The canvas code for the game's screen and audio setup is hard to read. It casts a null argument to Image for no reason. The debug overlay draws through local aliases of the graphics object and of the canvas itself. The sound-effect lookup assigns a name variable that nothing reads. The music lookup copies the path list and the target name into extra locals. Music registration sets a temporary 0/1 value instead of testing the audio type directly. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same overlay text, positions and colours, the same player selection, and the same music list.

The paint path now copies `graphics` into `graphics1` and `this` into `canvas`. Everything after that goes through those two names: the red colour, the memory readout at `canvas.screenHeight - 2`, the white error message at the origin, and the FPS line above the memory readout offset by `ArrayUtil.lineHeight`. The aliases hold nothing of their own. They point at the same objects, so I can use `graphics`, `screenHeight` and `fps` directly. The colour values, anchors, coordinates and the two separate `AppFlags.debug` checks stay as they are. The `(Image)null` cast in `showMusicPrompt` goes too. It probably only matters if `ImageUtil.loadImage` has an overload that makes a bare null ambiguous. I need to check its overloads before I drop the cast, and if another overload would also accept null, the cast has to stay.

In `getSfxPlayer`, `name` is assigned inside the call expression and never read afterwards. I can pass the looked-up file name straight to `pickSfxPlayer`. The existing comment about unregistered ids indexing `audioFiles` directly still applies, and I leave that behaviour alone. This task is cleanup, not a fix.

The music lookup loop copies the static `musicPaths` into `paths` and then into `list`, and copies `name` into `target`. Nothing in the method body shown reassigns `musicPaths`, so reading the field directly during the search gives the same result. One question is whether a separate thread could swap `musicPaths` in the middle of the loop, since the code does append to it elsewhere. A local snapshot would guard against that. The current copy is probably just leftover noise rather than a deliberate guard. I still plan to check where registration runs relative to playback before I commit to reading the field. The null check and the fall-through to `index`, which stays -1 when nothing matches, keep the same semantics.

In registration, the code sets `i` to 1 when `audioTypes[entry] == 1`, then tests `i != 0 || audioTypes[entry] == 2`. That is exactly `type == 1 || type == 2`, so I write it that way. The comment about musicPaths indices not lining up with `audioIds` still holds. `i` is declared at the top of the method and may be used further down. I'll keep the declaration unless it turns out to be unused.

Other code has matching tidy-ups of the same kind: redundant int casts on short values, and compound assignments that go through throwaway array aliases in the sprite frame code. I'm not touching logic there either.

Since none of this should change behaviour, tests should pin the current outputs. With debug on, the overlay should draw the memory string, the optional error text and the FPS line at the same positions and colours. `getSfxPlayer` should return the same player for a registered id and null when sound is disabled, volume is 0 or the id is not positive. The music lookup should give the right index for a known name and no player for an unknown name or a null list. Registration should include only type 1 and type 2 entries, in order.